The session manager has piled up many alias methods that only forward to another method. Examples are getAs400, buildSignon, getSignonId, hasPermission and a long run of authority-check synonyms. Callers use different names for the same operation, which makes the code hard to follow and to search. Each operation should have one name, and every caller should use it.

In this background task the prompt path works like this. When isAvailable reports the system as reachable, it fetches the connection through getAs400. If the COMMAND service is not connected, it connects using buildSignon and getSignonId. After that it builds a CommandPrompter. Other panels reach the same operations through getAs400Connection, getCredentials and getCurrentUserName. Within the manager itself, wrappers such as hasPermission, checkAccess and isAllowed all return hasAuthority. I want one name for each of these operations, so I am switching this caller to getAS400, getLibraryListNames and getUserName.

The rename must not change behaviour. The guard on isAvailable stays as it is, and so does the check on isConnected(AS400.COMMAND). That means an unavailable system still shows no dialog. I still need to confirm that the signon argument connect expects is the same value getLibraryListNames returns. Every caller of a removed wrapper has to move in the same pass, including the spooled-file task, the share tasks, the IFS panel and the run-command task, or the build breaks. A compile of the whole project is the real test. Beyond that, a smoke test should confirm that prompting a command on a disconnected system still connects it before the prompter opens.